The page class no longer compiles against the reorganised UI library. Other screens, such as the checkout header and the merchant utilities, already use the new control and input packages. Page still refers to the old option-list location and to the old animation enum holder, text helper and listener callback. It also uses option-list method names that no longer exist. I want Page to build and behave exactly as before: the same open and close animations, the same next/previous focus order, the same validation message, and the same lifecycle notifications. Until then, nothing that depends on it can be built.

Page imports its ordered map from app.ui.collection.OptionList. It stores the animation settings as Anim.AnimationType and builds the validation message with TextHelper.newLine(). When a page finishes closing, it tells each lifecycle listener through onPageClosed. For focus navigation it calls putValue on controlOrder, then keyList and valueFor. The rest of the UI has moved to the app.ui.controls and app.ui.input names. The checkout files already import Animations, TextUtils and DirectionalLayout from app.ui.controls and build HeaderBar on Page. That leaves this class as the piece that still points at names that no longer exist.

The option list now lives in app.ui.input. Its API is store/put(value, key), find/get(key), keys(), discard, containsKey and clear, backed by a LinkedHashMap. It keeps the value-first argument order, so controlOrder.put(control, control.isEnabled2()) keeps the control as the value and the control's name as the key. That matches what the old putValue call did. keys() gives back a SafeList in first-insertion order. So findNextControl and findPreviousControl can keep walking forward and backward by index, looking each control up with get. I'm using put and get rather than store and find because they read closest to the old calls, and both pairs do the same thing.

For animations I switch every reference to Animations.AnimationType. That covers the two fields, both setters, the defaults in initPage, and the branch chains in animateOpen, close and closeAnimated. Page sits in app.ui.controls, the same package as Animations and TextUtils, so neither needs an import. The behaviour stays the same. ANIMATION_NONE still skips the open animation, and in close it still calls finishClose unless the page is being dismissed with a navigator present. RIGHT, GROW, LEFT, BOTTOM and TOP still set the same start transforms. On close, SHRINK collapses the size, FADE sets the scale to 0, and the edge types move the page just past the screen edge. Unknown open types still print the same message. The separator between validation entries becomes TextUtils.newline(), which is still added only when message already has content.

The listener loop in finishClose casts to SelectCallback. I change onPageClosed to onSelect(this), which I take to be the callback's single method in the new library, though that still needs a look. The same interface is used as the animation listener in closeAnimated, so one method name fits both uses. The controls field stays a Dictionary with putValue, and I don't touch it.

There are a few edge cases. If the same control name is put twice, LinkedHashMap keeps the first position, so the focus order is set by the first registration. find returns null for an absent key. Every key walked comes from keys() itself, though, so the cast in the navigation methods should not see null. Keys and values go through AppFacade.unwrapValue, and values come back out through wrapValue. Because of that, lookups by a Text name probably depend on the unwrapped form having consistent equality. That is worth confirming for Text.

Tests should pin down these things. Focusable controls come back from findNextControl and findPreviousControl in registration order, and disabled ones are skipped. Non-focusable controls never enter controlOrder. A new page starts with ANIMATION_NONE for both open and close. Closing a page with no animation calls every lifecycle listener's onSelect exactly once. Two failing fields give a message where each field after the first starts on a new line.